After zooming or panning, the page can end up shifted off-centre when it is smaller than the view, or dragged so far that empty space shows beside it. The view should keep the page in sight: centred when it fits on an axis, and filling the view edge to edge when it does not.

ViewTransform holds scale, offsetX, offsetY and the view and content sizes. It already derives padding from the smaller of the two axis gaps. Nothing in it constrains the offsets, so any caller can store an offset that pushes the page out of view. I want one method that returns a corrected copy and keeps the scale as it is. Callers can then apply it after each pan or zoom instead of each doing its own arithmetic.

Each axis is handled on its own. I compute content times scale. If that fits within the view (the <= case includes an exact fit), the offset becomes half the leftover space, which centres the page. Otherwise the offset is coerced into the range from view minus scaled content up to zero, so no gap opens at either edge. Handling the axes separately matters for a wide page in a tall view, where one axis centres and the other clamps. The Java callers still need to be found and wired to it.

Tests should pin four cases: a fitting page gets centred, an exact fit lands at zero, an oversized page clamps at both bounds, and an in-range offset stays unchanged.